In several classes, the import of com.ralnoro.lsaf.macro.common.result.Result sits at the bottom of the import block, after the org.apache imports, instead of in alphabetical order with the other com.ralnoro.lsaf.macro.common imports. This breaks the project's import ordering and adds noise to reviews and formatter runs. The imports should be ordered consistently.

This job manifest service class imports Result last, after org.apache.commons.logging.LogFactory. That is outside the com.ralnoro group, where it sorts alphabetically after ServiceManagerFactory and before utils.SasUtils. Behaviour is not affected. Only the position of the import changes, so compiled output stays the same. The same misplacement shows up in the workflow mapping, audit, query, SasUtils, subscription, recycle bin, resource utilization, session holder and system service classes. It probably came from one bulk edit that appended the import to each file. I'll move the import into its sorted place in each file rather than keep special-casing it.

In SasClinicalImportValidationResult the Result import gets dropped. Its references become the bare SUCCESS_CODE and SUCCESS_MESSAGE. Since that class extends SasPropertiesResult, those constants are probably inherited through the hierarchy, but I should check that they resolve. No test is needed beyond a clean compile and, if the build runs one, the import-order check.